The message fragment still relies on the old pull-to-refresh library package and on single-letter refresh-layout calls (f, a, d_2) whose meaning is unclear. Now that the project is moving to the newer refresh library, the fragment has to build against it with readable calls. Its behaviour must stay the same: no load-more, pull-to-refresh reloads the data, and the spinner stops when top conversations arrive, when a visitor room error comes back, or when page 1 of the room list loads. Tapping a room must still open that room, using the room manager's current entry point.

Today initChatList calls smart_refresh_view.f(false) and then a(...) with a lambda cast to d_2 that calls refreshData(). The callbacks showTopConversations, showVisitorRoomError and the page-1 branch of the room-list result each call f() with no argument. The names say nothing, so I read them from how they are used. The boolean f disables load-more, since this screen only pulls to refresh. The cast lambda is the refresh listener. The bare f() ends the refresh. MineRoomFragment and UserDetailActivity are moving to the same library in the same way, so I am following their pattern. They use setEnableLoadMore(false), a listener on the newer package's listener interface, and autoRefresh where they need it.

So the imports switch from the old SmartRefreshLayout and d_2 to the new SmartRefreshLayout and its OnRefreshListener. I call setEnableLoadMore(false) and setOnRefreshListener. I keep the explicit cast on the lambda, as UserDetailActivity does, so the overload resolves the same way. The three stop calls become finishRefresh(). I leave the existing null checks and the num == 1 condition alone, because a late result after the view is gone, or a result for a later page, must still be ignored. The room click handler keeps its try/catch around roomList.get(position) but now calls ChatRoomManager.enterRoomByUserId. It still passes roomInfo.getRid(), so I need to check that this entry point really takes a room id and not a user id.

Other screens that use the refresh layout probably need the same migration, and layout XML that names the old package needs a look too. A test should pin down three things. Load-more stays disabled. Pulling down calls refreshData(). The spinner stops on top conversations, on a visitor error, and on page 1 only, and page 1 replaces the room list.